Several methods in SocketServices store a result in a local variable and then immediately return that variable. This adds noise and triggers lint warnings. The returns should be simplified so the code reads more cleanly, with behaviour left exactly as it is.

Inside the anonymous packet helper, obtainReceivePacketDataLength builds a big-endian int from the four length bytes. It assigns that to a local length and returns it. Further down, after the UnsupportedEncodingException catch, the method calls encodeData(dataByte), stores the result in a local and returns it. Neither local adds meaning that the expression lacks, and both are the "variable only used for return" pattern that static analysis flags. The same cleanup is going into the title bar, the activities and the subscriber, so this file should follow suit.

I will return the expressions directly. The byte arithmetic has to stay character for character: the masks with 0xff, the shifts of 8, 16 and 24, and the index order 3, 2, 1, 0. Otherwise the length decoding changes. Evaluation order and exception behaviour do not change. Existing socket round-trip tests should still pass. A test worth pinning is that a prefix such as bytes 0,0,1,0 decodes to 256.